The ApiResultListener contract is moving from a JsonElement success payload to a JsonObject. The credit-card presenter's callbacks still declare onSuccess(JsonElement), so they no longer match the interface and the build breaks. They need to follow the new signature so the add-card flow compiles and keeps working.

Today AccountFetchCallback and the nested save-card callback in AccountAddCreditCardPresenterImpl both override onSuccess(response: JsonElement), and the file imports com.google.gson.JsonElement for that reason. The listener interface is narrowing its success parameter to JsonObject, and the other listeners across the app are switching with it. Kotlin checks parameter types on overrides exactly, so these two methods stop overriding anything and fail to compile. The fix is to change both parameter types and swap the import for JsonObject. I'd rather not keep a JsonElement overload or add a cast. Widening the parameter is not a legal override, and keeping both types would just hide the mismatch.

The method bodies hand the response to the account mapper, or re-fetch the account when "add another" is enabled. I still need to check that the mapper and any Gson calls accept JsonObject. They probably do, since JsonObject is a JsonElement. A response whose top level is not an object would now be a problem at the network layer, and that layer's parsing still needs a look. A test should drive both branches of isAddAnotherEnabled with a JsonObject response and confirm the account model is produced.